Several small composables misbehave when Compose restarts them on their own. Examples are the race reminder in the race card header, the focus helper for the NZ sign-up deposit-limit amount field, the participant score in an event row, and the countdown-finished content. The shared restart lambda re-runs a different, larger composable that happens to accept the same argument types, instead of the one that registered the scope. Each restart case should re-invoke exactly the composable that owns it, with its own arguments and masks, so recomposition stays correct and local.

RaceHeaderContentLambda is a Function2 restart lambda. Its switch chooses which composable to call again from the stored target, flag and flags fields. In cases 1 to 4 it currently calls the outer, file-level composables. These are RaceCardDetails, NZSignUpDepositLimit, EventParticipantRow and EntainCountdownFinished. The scopes that capture this lambda are probably registered by smaller composables in those same files. When one of those scopes is invalidated, the restart redraws the wrong UI and discards the narrower scope's meaning. The argument shapes line up, for example a Modifier.Companion and a boolean, or a BringIntoViewRequester and a boolean. That match is probably why this went unnoticed at compile time.

The fix I want is to point each case at the composable that matches its scope: RaceReminder, FocusOnAmountField, ParticipantScore and CountdownFinished. I keep the existing pattern of updateChangedFlags(flags | 1) and the same casts. I am not adding new lambda classes, because the switch-on-case design is shared across files. RaceReminder takes an extra default-argument mask, and this lambda stores no such value, so I pass 0. That probably means the registering call supplied every argument, but I need to confirm it against RaceReminder's call site. The other three targets keep the four-argument shape.

The same mismatch appears in sibling restart lambdas. SwitchingComposableLambda needs TabContent and the default branch's documentation updated. RacingSegmentedControlLambda needs EntainRacingSegmentedControl and VerificationRequiredTile. I should fix those together. A test should force recomposition of each inner composable alone and check that only its output changes, with the surrounding card or screen left untouched.